The home feed shows posts two at a time. When the blog runs out of posts and the next request fails, an odd post waiting for a partner never appears. After a pull-to-refresh, posts left over from the old feed can also turn up at the top of the new one. Both should behave correctly.

The home feed seems to pair posts for a double-page layout. Judging by its use, mIsFirstPageGet marks that one post sits in mCurrentDoublePageImages waiting for the next post, and mPostList probably queues posts still to be fetched. onHomeError stops loading, completes the refresh, clears mIsRequesting and dismisses any snackbar. So when the blog runs out of posts, a buffered odd post is dropped and never reaches the adapter. On refresh, onRefreshBegin resets mPageIndex and mClear but keeps mPostList and mIsFirstPageGet, so the old feed's queued or buffered post can become the first item of the new feed.

In onHomeError, if mIsFirstPageGet is set, I clear the flag, push the buffered images through mAdapter.update with the current mClear, update mItemCount and set mClear to false. In onRefreshBegin, before request(), I clear mPostList and reset mIsFirstPageGet. Tests should check two cases. With three image posts, the feed shows all three once the error snackbar appears. With an imageless middle post, a refresh shows the new post first, followed by A, and no stale post comes first.